The EPG guide screen can crash when no channel is selected yet. This happens while restoring the stored program selection, when falling back to focus the channel list, and when a program row is long-pressed. The code treats mChannel as always set on these paths, but it can be null, for example before a channel has loaded. Each of these actions should simply do nothing, rather than throw a null dereference and take the app down.

Three places in the fragment dereference mChannel without checking it. In the block that restores the guide from DataMain, the code checks guide and mSelectGuide and compares their channel_id values, then calls mChannel.getId(). The comment there claims mChannel must be non-null when the ids match, but nothing in that condition involves mChannel, so the claim does not hold. The else branch of the focus routine, which falls back to the channel list, is described the same way. onLongClick builds a menu whose actions, other than 3, which does nothing, act on mChannel, not on the pressed program, so a long press with no channel has nothing sensible to do.

I want the smallest fix that matches what each path is for. In the restore check I add mChannel != null at the front of the existing condition. When it fails, the early-focus shortcut is skipped and the rest of the block runs as before. I turn the bare else into else if (mChannel != null), so the fallback focus work is skipped when there is no channel. In onLongClick I return true right after reading the holder's data. That consumes the press without showing a menu whose choices would act on a missing channel. I considered making mChannel always non-null at load time instead. That needs lifecycle changes I cannot verify from here, and the other code that reads mChannel probably needs a look for the same assumption anyway.

I update both comments so they state the null handling instead of the false invariant. Tests should cover three cases with mChannel null: restoring a stored guide whose channel_id matches mSelectGuide, reaching the focus fallback branch, and long-pressing a row. None should throw, and the long press should return true with no menu shown. Behaviour with a non-null mChannel should stay the same.